Logger is imported from many different packages across the app (common.log, app.log, lib.util, core.util and others), and DynamicPagerAdapter2 extends an unclear base class, C. Imports should point to one consistent Logger location, and the adapter should use a clear, standard pager base class so the code compiles and reads plainly.

DynamicPagerAdapter2 currently imports android.support.v4.app.C and extends C. I can't tell what that class is. The adapter hands out TrendsDetailFragment pages for a list of Dynamic items, using Fragment and FragmentActivity, so the natural base is FragmentStatePagerAdapter. That one drops off-screen fragments' views and keeps their state, which suits a detail pager over a possibly long list better than FragmentPagerAdapter. I still need to check that its constructor and the overridden getItem/getCount match what the adapter already does, and whether anything depends on the old base's behaviour.

The Logger import here is common.log.Logger. Elsewhere it is common.log, app.log, app.util, lib.util, core.util, base.utils, framework.util, common.helper or common.utils. I'm moving all of them to common.util.Logger, along with the matching Preferences and ObjectCache imports. This is only an import change, so the call sites should stay the same, but I still need to confirm the method names match. The real test is that the whole project compiles and the pager still shows details when you swipe.